Three failures in the channel plugin go unreported or are handled wrongly. A login that fails because the SDK throws, for example when it is not yet initialised, reports no login result. A pay call with no agent order info reports no pay result. Any key press, not only back, opens the exit flow and is consumed. The host game needs a definite failed result, and ordinary keys like volume must keep working.

Today TYLogin.onCall catches AliLackActivityException and AliNotInitException and only logs them, so the host's login callback never fires. TYPay.onCall reads the agent order info and calls optString on it. When the order info is null, that throws, the catch logs it, and the pay callback never fires either. I report failure from those catch blocks through TYRSDK's setLoginResult and setPayResult with false and empty beans. I do this in the catch blocks and not with a separate null check before pay, because then any exception on that path, not only the null case, produces a failure result. In the application's onKeyDown override, every keyCode goes into the exit flow and the method returns true. I return false early for anything that is not KEYCODE_BACK, so other keys keep their normal handling.

The tests need new names and new assertions. Login before init should leave getLoginSuccess as Boolean.FALSE. Pay without order info should still send nothing to the channel, and getPaySuccess should be FALSE. In the key test, volume-up should return false and leave the exit status at -1, and back should still be consumed.